The compass effect starts its sensor-collecting coroutine through an unclearly named helper, L5.y_2.r, which takes a bare magic argument (3) and returns an opaque L5.n0_2 type. Nobody reading the code can tell what start mode or context it uses. The launch should be written with the standard coroutines API, so the behaviour is obvious and the code no longer depends on those unclear names.

Right now, in the compass branch, the lambda builds a CompassSensorListener, registers it with the SensorManager for TYPE_ORIENTATION at SENSOR_DELAY_GAME, and then starts a StateCollector on the given coroutineScope. It does that through L5.y_2.r(coroutineScope, null, collector, 3). The resulting L5.n0_2 is handed to D.CompassEffectResult so the effect can cancel it later. My reading is that the trailing 3 is probably a defaults bitmask, which would mean an empty context and the default start mode. That is the behaviour I want to spell out.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java the defaulted overload isn't available, so I can't just omit those arguments. The variable becomes a kotlinx Job. CompassEffectResult's constructor parameter probably still expects the old type, so I need to check it and widen it to Job, along with anything that cancels the job on dispose. A test should confirm that disposing the effect still cancels the collector and unregisters the listener.